The store details screen no longer builds against the current shared helpers. It calls APIs on the permission check, string resources, remote config, order repository, throbber and analytics helpers that no longer exist under those names. The screen should compile and behave as before: the pickup label, the per-country warning distance, the "order now" reset, the loading indicator, the screen-view event, and a retry message after load errors. It should also record the user's last known position when coarse location is granted, so the store-distance logic has a real location to compare against.

In onCreateView the fragment sets useLocation from a top-level hasPermission import and calls locationHelper.enablePosition() only for its side effect. It reads the pickup label through resourceUtil.getString and the warning distance through firebaseRemoteConfig.f. It resets orderRepository.orderDateTime to now and drives the throbber helper through showLoading and showSnackBar. In onStart it tracks the screen via storeDetailsAnalytics.analyticsHelper. Most of these names do not match what the surrounding code now exposes. The view model holds storeLocationAnalytics and now receives a locationHelper of type LocationServiceChecker. Sibling screens still use resourceProvider.getString and orderTypeManager. So the fragment is not the only part left behind.

Most of the work is a straight rename to the current API. The permission check goes through PermissionChecker.hasPermission. Strings come from getContextString, and the distance comes from getDouble on the remote config. The order time is written to scheduledDateTime in both places that reset to "now": on view creation and in the method that re-checks the "order now" radio button. The screen event is logged with storeLocationAnalytics.firebaseAnalyticsUtil.logAnalyticEvent("SCR_STDETS", Bundle()). The throbber observer becomes a choice between show(childFragmentManager) and dismiss(). I keep the existing comments true: useLocation still flips only on coarse permission, and orderStep is still set on every start.

Location needs more than a rename. LocationServiceChecker.enablePosition now returns the last known Location or null. The fragment should use that result instead of dropping it, so I convert it to a LatLng and store it in viewModel.userLatLng. The distance warning probably reads that field. When there is no fix, the call returns null and I leave userLatLng alone, while useLocation stays true because permission was granted. That matches the comment: the permission decides useLocation, not whether a fix exists. If the position read throws a SecurityException, the checker returns null, which takes the same path.

For the error and retry messages, the throbber helper no longer offers a snackbar with a callback. I could look for a replacement on another helper, but a plain Material Snackbar on binding.root is simpler and keeps the screen independent. I put it in one private method that both errorMessage and retryEvent use, so the two paths cannot drift. It stays up until the user acts (LENGTH_INDEFINITE) and uses android.R.string.ok as the action label. The action wraps the reload in viewModel.launchDataLoad { loadData() } instead of calling loadData() bare. That way the retry probably goes through the same loading wrapper as other loads and shows the throbber. I still need to confirm launchDataLoad takes a block and handles errors the way I expect.

Outside this file, the view model needs the locationHelper constructor parameter, and its factory or DI module still needs checking. LocationServiceChecker gains enablePosition. StoreActionHandler has to read mapVisibility as a property. The order flow activity and the distance dialog need the same resourceUtil and orderRepository renames. NavigationViewModel's fields become public for that. The search fragment can reuse enablePosition instead of its own LocationManager code. There may be other callers of the old names, so I will let the compiler find them.

Tests should pin down the following. useLocation is true only with coarse permission. userLatLng is set when a last known location exists and stays unset when it is null. scheduledDateTime and OrderTime.NOW are reset on view creation and on the radio reset. onStart logs SCR_STDETS and sets OrderStep.STORE_DETAILS. Tapping the snackbar action runs loadData through launchDataLoad, for both error messages and retry events.